The user-profile screen's field and method names misdescribe what they hold. The remark dialog's text entry is named as if it were a group name. The remark dialog itself is named as if it added a group. The two pending values are called extraString and extraText, which do not tell apart the remark being saved from the group name being chosen. Anyone reading the listeners and async tasks that share these fields can easily mix them up. The names should say what each one is, with no change in behaviour.

In UserBaseMsgActivity, the remark_bt click calls showAddGroupDialog. That method inflates R.layout.add_group and stores the entry from R.id.group_et in groupNameEdit. It then sets the hint "备注名". So the dialog is really for editing a remark; it reuses the add-group layout, and its names came along with it. After the user saves, UserBaseSaveClickListener copies the text into extraString, and RemarkAlertTask shows it once the server accepts it. GroupSelectClickListener puts the chosen group_name in extraText, and GroupAlertTask uses that. Nothing in either name says which flow owns which value.

I plan to rename within the activity and not move the pending values into the listeners or tasks. The fields are package-visible on purpose: the listener and the task are separate classes that pass the value across an async boundary, and storing it on the activity is how they meet. The new names are remarkNameEdit, showRemarkDialog, newRemark and newGroupName. The layout and view ids (add_group, group_et) are resources and stay as they are. The comment in initViews that names showAddGroupDialog has to follow the rename.

Other places must change at the same time, or they won't compile: UserBaseSaveClickListener, RemarkAlertTask, GroupSelectClickListener and GroupAlertTask all read or write these fields. Any other reference still needs a search. Behaviour should be identical. A test can check that saving a remark writes the text to remarkEdit only on success. It can also check that choosing a group updates divideGroupEdit with the chosen name only on success, and that the two values never cross.